The helper used across the data-access layer to build SQL "IN (?,?,…)" clauses goes by the name h_2, and its method by the single letter b. Nobody reading a query builder can tell what h_2.b(value, args, i, 1) does without opening the helper. Every reader and writer (deferred bill invoices, slideshows, customer displays, transport and purchase documents, and others) calls it the same way. The helper and its method should have names that say what they do, so the query-building loops read plainly and are easier to review.

Each store builds an "IN (" clause by looping over an id array. The loop body adds a comma when the index is greater than zero, then a "?" placeholder. The loop's update step calls h_2.b(ids[i], items, i, 1), which adds the current id to the bound-argument list and returns the next index. The nearby comments already describe it that way ("adds the id to the values and returns the next index"). So the call does two jobs at once, appending an argument and advancing the cursor, and the name h_2.b conveys neither. In this file it is used three times, for ids, idBillInvoices and idReceipts.

I'm renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance, and updating the imports and call sites to match. I'm not changing behaviour. The argument order (value, list, index, step 1) stays exactly the same, so placeholder count and bound-argument order still line up, and the empty-array branch that writes "0=1" is untouched. I considered inlining the loop as a separate add plus i++. That would need many more edits and could drift from the helper's real behaviour, so a pure rename is the lower-risk choice. The sibling i_2 import stays in this file. The Kotlin mapper moves to MixedOutlines, and that class probably needs its own check.

Because this is a rename, every caller has to move together: the Java and Kotlin readers and writers, including the fully qualified androidx.collection calls. A compile of the whole project catches any that were missed. A test should check that an id filter with three values gives "IN (?,?,?)" with three arguments in input order, and that an empty array still gives "0=1".